ARouter's log output, debug mode and stack-trace printing are switched on unconditionally at application startup, so release builds also run with them enabled. They should be on only in debuggable builds. The startup test should confirm that a non-debuggable app comes up without ARouter debug mode.

Right now CTApplication's startup calls ARouter.openLog(), openDebug() and printStackTrace() every time, before MapsInitializer.setProtocol and before ARouter is initialised. Nothing ties these calls to the build type, so a release package gets router logging and debug mode just like a dev build. I'll gate all three calls on the app's own FLAG_DEBUGGABLE from getApplicationInfo(). The flag reflects the packaged APK, which is what matters here, and it needs nothing outside CTApplication. BuildConfig.DEBUG would be the obvious alternative, but it is probably generated per module, so I'm avoiding it. The ordering stays as it is, with the gated calls still running before ARouter's init.

In StartTest.appComesUpOnTheHomeScreen, right after the SystemService check, I'll assert that ARouter.debuggable() is false. This only holds if the Robolectric test application is not marked debuggable, and that still needs a check. If it holds, the assertion confirms that the gate stops openDebug() in a non-debug build.